Sign-up currently sends the same fixed password for every new account, so every registration looks identical on that field. Each sign-up should send a password of its own. Separately, an email address typed with characters such as "+" does not reliably come back unchanged in the user's profile after registering, because the typed fields go into the register packet as raw text. The tests for sign-up should prove both things. After verification, the profile's email must match exactly what the user typed. Two separate sign-ups must send different passwords.

The sign-up flow in FragmentSignIn sets the password to the literal "111111" and builds the register packet by pasting the first name, last name, phone and email straight into a string. That string is shaped like "username=…&action=register&packet=<register>…". A "+" in the email probably turns into a space once the server decodes the form value. An "&" or "<" would break the packet outright. The existing sign-up test uses an email like "budi" plus the phone, which has no such characters, so it passes either way. Nothing in the tests looks at the password value.

The fix in FragmentSignIn is to draw a six-digit password from SecureRandom, in the range starting at 100000, and to encode the typed fields before building the packet. In this test file I keep the existing success-path test. I change its email to "budi+" plus the phone and keep that value in a local. After ActBratedor opens, I wait until MarketInfoThread reports that exact email. A plain assert won't do, because the profile probably arrives over the socket after the activity starts, and asserting immediately would be flaky. Checking the round-tripped profile is better than checking the outgoing packet text, because it shows the server actually stored what was typed.

For the password I add a test that runs sign-up twice, each time in a fresh ActStartup with its own phone number, and waits for the verify step each time. It then pulls the password element out of the first two recorded register packets and asserts that they differ. I use an XML-extracting helper rather than string slicing so the test doesn't depend on element order. This needs the new imports for List and assertNotEquals.

There are two edge cases. First, the test assumes server.received("register") starts empty for this test, so the first two entries are its own; I still need to check that the fake server is reset between tests. Second, two random six-digit draws can collide, about one time in 900000, which is a tiny but real chance of a flaky failure. I accept that rather than make the production code predictable for the test's sake.